When the screen rotates or the host is recreated while the time picker dialog is open, picking a time afterwards crashes or loses the result. The dialog lives on as a restored fragment but has no callback. The picked time should still reach the host.

Right now onTimeSet calls callback.onTimeSelected directly, so the callback field is the only path back to the host. When the fragment is restored after recreation, that field is probably never set again, so it is null and the call throws a NullPointerException. The existing catch only handles ClassCastException, so the NPE is not caught and the app crashes. Keeping the callback field also risks holding onto a destroyed activity or fragment. So I clear it in onDestroy.

When the callback is null, I fall back to getTargetFragment(), or to getActivity() if there is no target, and cast that to TimeSetCallback. This works without changing callers, because the target fragment and activity are restored by the framework. If the fallback does not implement the interface, the existing catch still turns the cast failure into the IllegalArgumentException. A test should rotate while the dialog is open, pick a time, and assert that the host gets the selected millis and requestCode.